The local videos grid should show a divider between neighbouring cells: a strip as wide as the grid spacing, painted in the app's divider colour (inke_color_429). Today nothing checks what is actually drawn in that gap, so if the dividers disappear or come out in the wrong colour, no test fails. I want this drawing covered so the grid's look stays right as nearby code changes.

The existing tests for LocalVideosActivity check behaviour only. They pick a video and look for the logged "localVideo:path=..." line. Nothing renders the RecyclerView, so what the item decoration paints never gets checked. Checking the decoration's offsets would not catch a wrong or missing colour. The direct approach is to draw the grid into a bitmap and read a pixel. That only means something with real rasterising, so the test runs under @GraphicsMode(NATIVE), which brings in the Bitmap, Canvas and GraphicsMode imports.

For setup, I install TestMedia and add two videos, /sdcard/DCIM/a.mp4 and b.mp4, then start the activity. I wait until recycler_video has two children before drawing at the grid's full width and height in ARGB_8888. The sample point is the first child's getRight(). Right is exclusive, so that column is the first pixel outside the cell and inside the gap, provided the spacing is at least one pixel. I go five pixels below the child's top to stay clear of the corner, where a horizontal divider might meet the vertical one. The expected value is getResources().getColor(R.color.inke_color_429). The deprecated call is fine here, and it returns the same packed ARGB int that getPixel gives.

One edge case: the test assumes the two cells sit side by side in one row. That depends on the grid's span count and layout, which I still need to confirm. If the cells stacked, getRight() would land outside any divider. The test should pin down that the gap is drawn, what colour it is, and where it sits relative to the cell.